The location screen's tests only cover a phone that grants every permission and has no map apps. Two real cases go untested. First, a user who refuses location: the screen should warn "定位失败，请打开权限!" and the rest of the screen should keep working, including the partner buttons that open the pay dialog. Second, a phone with Gaode (高德) maps installed: the route button should hand off to that app instead of claiming it is missing. Both paths are being fixed in the activity, and without tests either could quietly break again.

The test helper `open(boolean vip)` starts the fake server, builds the phone at 39.90,116.40 and walks to the location screen. Robolectric grants everything by default, so the screen never sees a refusal. The map checks only ever assert the "暂未安装百度地图" and "暂未安装高德地图" toasts. In the activity, `isInstallByread` checks whether `/data/data/<package>` exists. That path probably can't be seen from another app, so an installed map would still read as missing. I'm moving that check to `getPackageManager().getPackageInfo`, and guarding the `locationClient` calls against null, which probably matters when location is refused before the client is made.

To express a refusal I'll make `open` take a varargs list of refused permission names. I'll call `denyPermissions` on the application's shadow before the screen comes up, so existing callers that pass nothing are unaffected. The refusal test opens as non-VIP with ACCESS_COARSE_LOCATION refused. It then feeds `onRequestPermissionsResult` with request code 2 and a single denied result, and asserts the exact toast. After that the existing loop over `her_location_img`, `btn_route` and `btn_her_tracks` still has to reach the pay dialog, which shows the screen survived. The test name changes to say it covers both.

For the installed case I'll keep the two "not installed" asserts, so absence still reads correctly. Then I'll register a `PackageInfo` for com.autonavi.minimap with the shadow package manager and tap `btn_gaode_map` again. The next started activity's data should carry the androidamap scheme. That pins the move to the package manager: the old file check would never see a package the shadow installed. Checking only the scheme, rather than the whole URI, avoids tying the test to coordinate formatting.